The shared text-helper class and its methods have single-letter names (`f`, `u`, and so on), so calls like `f.u(edtOpt)` in the OTP delete handler tell a reader nothing. Give the helper and its methods descriptive names so call sites read clearly, without changing any behaviour.

In this dialog, `onDeleteAllOtp` guards the clear with `!f.u(edtOpt)`. `u` returns true when the field's text is empty once trimmed. A reader has to open the helper to learn that this is a blank check. The other members of `f` are just as opaque: `a` interpolates, `c` counts film parts, `h`, `k` and `p` build strings, and `r` writes a boolean preference. I'm renaming the class to `TextOutlines` and its methods to names that say what they do, here `isBlank`. I'm not inlining the trim check at each call site, because the helper is used across several dialogs and fragments, and one named method keeps them consistent.

Behaviour must stay exactly the same. Whitespace-only input still counts as blank, so the clear still doesn't run on it. Every importer of `android.support.v4.media.f` has to move to the new name. Those include the OTP, mapping, gift and search screens, and probably files I still need to check. A compile of the whole project is the main test. A small unit test could pin `isBlank` as true for empty and whitespace-only text and false otherwise.